Robolectric UI tests repeat the same steps to move from one screen to the next. Some check that the expected activity was launched and some skip that check, so a wrong navigation can go unnoticed. The tests need one consistent, verified way to follow a started activity.

In MyTipsTest, clicking the row's mainLay builds SearchReportDetailsActivity straight from shadowOf(list).nextStartedActivity. Nothing checks that the intent really targets that class. If the click launched another screen, or nothing at all, the test would fail later in a confusing way or behave oddly. Other tests (IntroActivity3Test, MyProfileActivityTest, TipTestSupport) do assert on the component class name. DashBordActivityTest also first waits with peekNextStartedActivity for an asynchronous login. So the pattern has drifted across files.

I'll call the shared follow(from, Class) helper in com.tordetor.user from this test, the same way the other tests do. It takes over the intent check and the activity setup. Because the test sits in that package, no import is needed, and the Robolectric import goes. shadowOf stays because other parts of the file probably still use it. I still need to check that follow copes with activities started after a delay, as the login case needs.